The failure-reporting helpers used across the codebase sit under the name Preconditions2. That name is unclear and says nothing about what the helpers do. Call sites should refer to the helper class by a clearer name that reflects what it does. This matters because many files depend on it.

In IntentLauncher, the priority-config method returns null when fewer keys than Priority.values() are present, and first calls Preconditions2.reportFailure. The setup method calls Preconditions2.reportError and returns early on a null context or an empty afmaVersion. The behaviour is fine. The trouble is the owning name: it reads like a numbered duplicate of a preconditions class, while its members mostly report or throw (fail, rethrow, throwConcurrentModification, noWhenBranchMatched). The name I am moving to is ThrowUtils.

This is a rename only. Method names, messages and the statements that follow each call stay the same. Every Preconditions2 reference across the project has to move in the same pass, or the build breaks, and imports probably need updating too. I still need to check whether any reflective or string-based reference to the old name exists. No new test is needed beyond the existing ones compiling and passing. A check that the missing-context and empty-version paths still return before writing fields would be a reasonable guard.